The continuation that drives scroll and device-state updates is typed against a generic state owner, and it starts user input with a generic device-action priority. That makes it unclear that this code is part of scrolling. The owner type and the priority it passes should use the scroll-specific names, so the code reads as what it is and stays consistent with the scroll code around it.

DeviceStateContinuation keeps its owner in a field typed StateOwner, and both constructors take that type: the general one with value and kind, and the kind-0 one whose value comes later from the PackedValue argument. When the continuation starts, it calls controller.runWithAction with DeviceAction.UserInput and passes on only the suspension marker; any other result completes with Unit. Those names hide that the owner is really the scroll owner and that the priority is a scroll priority. I am renaming the types the code refers to, ScrollOwner and ScrollPriority.UserInput. I am not adding an adapter or a type alias, because those would keep two names for one concept.

Nothing about behavior changes. The started flag, the kind field and the check against suspended all stay the same. Other places also need updating, probably wherever these continuations are built and wherever runWithAction is declared, so that its parameter accepts ScrollPriority. A test should confirm that user-input scrolling still suspends and resumes as before, and that a result other than suspended still completes with Unit.